Several setSpan calls across the app pass bare integer literals as the span flags, such as 17 and 18, instead of the named Spanned flag constants. Readers can't tell what the numbers mean without looking them up, and one comment exists only to explain that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The span flags should be written with their named constants, so the intent is obvious and easy to review. Span behaviour must stay exactly as it is today.

In this view holder, two places build a SpannableString and call setSpan over the whole string with the flag value 17. The boss badge name gets a badge span from BadgeSpanUtils.createBadgeSpan. The star diamond nickname (msg.sinfo.skname) gets a StarDiamondNameSpan. The comment above the badge case says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That comment is the only hint of what the number means, and the star name call has no hint at all. Other places in the app use the same style: 17 for drawable spans in the headline dialog listener, and 18 for a ForegroundColorSpan in the voice call delegate.

The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which the existing comment identifies as 17. Behaviour does not change because the value is identical. I could have added a local constant in this class, but the platform constant already exists and is what the other files will use too, so that stays consistent. The comment shrinks so it no longer restates the number but still says the label covers the whole effect text.

Other call sites need the same treatment. The headline listener's two drawable spans become SPAN_INCLUSIVE_EXCLUSIVE. The voice call delegate's 18 becomes SPAN_INCLUSIVE_INCLUSIVE. Each mapping has to be checked against the Android values rather than guessed, because a wrong constant would silently change how spans extend when text is inserted at their edges. There is no logic to test beyond that. At most, a check could confirm that the span flags read back from the built strings equal the old numeric values.